Cached server lists for offline use are read and written through several different helper classes. The offline Blend loader should read the Blend data from the same shared store that the online callback writes to, so the cached list it restores is the one that was last saved.

Right now `OfflineJsonLoader.doInBackground` builds a `JsonCache(2, "Blend", "data.json")` and passes its `read()` result to Gson. Gson parses that into `activity.blendItems` on the background thread, and the adapter is built later in `onPostExecute`. `BlendDataCallback` is the writer of that file and uses the same `JsonCache`. The frame and atmosphere paths use other helpers, `JsonAssetReader` and `FileCache`. I am moving every path onto one store class in `storage`, which keeps files under a named folder in the app's files dir. The Blend reader and writer have to move together. If only one of them switched, they could probably point at different locations, and offline mode would see nothing. I keep the arguments exactly the same: kind 2, folder "Blend", file "data.json". I also leave the local name `jsonCache` as it is, because renaming it is not the point.

One edge case matters. The new `read()` returns null when the file cannot be read, and Gson gives null for null input. That means `blendItems` can end up null, and how `onPostExecute` handles a null list still needs a look. On the writer side, `BlendDataCallback` should check for the folder with `getFolder("Blend")`. A test should pin down two things. First, a list written by the callback's write call is read back as the same list by this loader. Second, a missing file yields null and does not crash.